The app's callback classes still implement interfaces and carry methods that belong to bundled libraries: Firebase Messaging, DataTransport, and Tasks. No app job reaches that code. These classes are the ones that handle observers, window insets, and Rx consumers. Because of this leftover code they will not build cleanly, since they depend on library types that are not on the app's build path. The goal is for these callback classes to compile, and to declare only the roles the app actually uses. The app-facing behaviour must stay unchanged.

ActivityCallbacks implements Observer, OnApplyWindowInsetsListener and Consumer. It also implements o7.b_2.a_2, ca.a_2 and ca.f_2, whose meaning is unclear. Two of its methods only serve those extra roles. One is `c(Object)`, which casts native_instance_id to FirebaseMessaging. The other is `execute()`, which casts it to m7.q_2 as an initializer. These tie the class to the FCM, DataTransport and Tasks library types. The FirebaseMessaging import exists only for `c`. Nothing on the app side calls these methods, so they keep the file from building without adding any behaviour.

I will drop the three extra interfaces from the implements clause and the FirebaseMessaging import. I will wrap both residue methods in a block comment with a short note naming the library. I could delete the methods outright. The sibling callback classes (DispatchCallback, MultiListener and the ActionCallback variants) are getting the same commented-out treatment, so I will match that and keep the bodies readable for reference. Each method has an @Override, so dropping the interfaces and commenting out the methods have to go together. Otherwise the compiler flags an override with nothing to override, or an unimplemented interface method.

onChanged, onApplyWindowInsets and accept stay as they are. They still cast the target according to the type picked at construction. One thing still needs a check: whether any remaining code passes an ActivityCallbacks where one of the removed interface types is expected. That is probably library code too, but it must go with the rest. A test should construct each callback type and confirm that the observer, insets and consumer paths still act on the right target, and that the module compiles.